In the mini-games, the coin-flip that decides whether a round shows a correct or a wrong answer is stored in a variable called `rand2`. The name says nothing about its purpose and is easy to mix up with `rand`, which picks the item. The variable should get a name that says what it decides.

In ChampionWinners, `rand` picks a flag index from `nextInt(mNums.size()-2)`. `rand2` comes from `nextInt(2)`, and when it equals 0 the round is marked incorrect and a different number is chosen. The two names differ only by a digit, so a reader can easily confuse which draw does what. The same pattern repeats in YearGame, YearsGame, BallGame and ClubGame. YearGame compares against 1 instead of 0. I want one name across all five so the games read alike. I'll call it `choice`.

This is a pure rename. The bound of 2, the compared values and the order of the calls on `randomGenerator` all stay as they are, so the odds don't change. I'm keeping `rand` as it is, because renaming it would spread the edit further than needed. No behaviour changes. A test could at most check that a false round still happens when the flip is 0, using a seeded generator, which is awkward here because each game creates its own `Random`.